The shared UI helpers, such as findNavHostChild and observeFlow, and StateHolder are each imported from a different scattered package depending on the feature. Fragments should use the one consolidated package for each, so that call sites agree and the old duplicates can be retired.

QuaroLioFragment currently pulls findNavHostChild and observeFlow from a bare extensions package and StateHolder from render. Other fragments reach the same helpers through navhost, navigation, stateholder, statediff, statebinding and screenstate. The project is consolidating these into app.ui.extensions for the view helpers and state for StateHolder. So in this fragment I only repoint the three imports. The other imports and the class body stay as they are, since the symbol names and, probably, their signatures match. I rewrite the imports rather than adding typealiases in the old packages, because aliases would keep the duplicate packages alive.

Other fragments need the same repointing. Some of them also need UiEvent, DimensionUtils and PresenterProvider moved to events, app.utils and javax.inject.Provider. After that, I still need to check that nothing references the old packages. I also need to check that app.ui.extensions.observeFlow keeps the lifecycle behaviour of the old helper. A compile of every module, plus a smoke run of this fragment's list rendering, should be enough to confirm it.